IntProgression computes its trimmed last element by calling a mod helper on the collections class EntrySetView, so the range code depends on an unrelated collections utility. It should compute the same last element using only plain integer arithmetic, with no dependency on EntrySetView.

In the constructor, once the step is checked, IntProgression trims the requested end to the last value the progression actually reaches. For a positive step it subtracts the difference of the end and start residues, itself reduced modulo step. For a negative step it adds the corresponding amount, using negatedStep. Every modulo goes through EntrySetView.mod. That couples the ranges package to a collections class only for arithmetic. It probably also blocks reshaping EntrySetView: a new app.collect.EntrySetView is now just an empty final class.

Kotlin's Int.mod already gives a floored result with the divisor's sign. That is what this trimming needs, since differences like last.mod(step) - start.mod(step) can be negative. So I use it directly instead of writing a local helper. The divisor stays positive in both branches: step in the ascending branch, negatedStep in the descending one. I still need to confirm that the old helper had the same floored behaviour and find any other callers of it. Tests should pin down the two commented examples: start 0, end 10, step 3 gives last 9, and start 10, end 0, step -3 gives last 1. They should also cover negative starts and ends, where truncating remainder would give the wrong result.